The foreground notification built in WorkManagerUtil sets its small icon and cancel-action icon from raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, which can show the wrong icon or crash. The notification should reference its drawables by their resource names instead.

Right now the notification builder in WorkManagerUtil calls setSmallIcon with the literal 2131230937 and passes 2131230930 as the icon for the cancel action. Those values only line up with a drawable for one particular build of the resource table. As soon as a resource is added or removed, the IDs can shift. Then the notification could point at some other drawable, or at nothing, and fail when it is posted. The sync icon and the cancel icon are the drawables these numbers are meant to reference, so I'll use R.drawable.ic_notification_sync and R.drawable.ic_notification_cancel. That means importing se.tordelin.eztoolbox.R, which this file doesn't do yet.

The same kind of cleanup is happening in the adapters and in FastJourActivity, so this keeps the approach consistent. Title, ticker, ongoing flag and the cancel intent all stay as they are. I still need to check that both drawables actually exist under those names, since a missing one now fails at compile time, which is better than failing at runtime. A test should build the foreground info and assert that the notification's small icon equals R.drawable.ic_notification_sync.